In a customer's credit bill, opening a month lists one row per day. Tapping a day row should load that day's orders and list them under the row, showing each order's number. The filter behind the right-hand button on the bill list details screen should offer the status tags, including "部分核销".

Our tests only cover the month summary with an empty day list. These two paths can break without any test failing. Both need to work and stay covered, because salespeople use them to check which orders a customer still owes on.

The bill list test now answers the monthly detail endpoint, dms/payment/app-store-credit-receive-detail, with an empty list. It only checks three things: that months is sent as 202405, that the purchase count reads "共3单", and that the header reads "[East]Dong Auto". So no day row is ever drawn, and the expand-a-day path never runs. The same goes for the filter on BillListDetailsActivity, which is reached through the period row's layout_bill. It probably needs a fix in the screens as well as in the test, and I still need to look at how the day adapter and the filter popup handle this data.

I'd rather extend the existing test than write a new one. The setup of customer 41, East and Dong Auto, and the navigation into the month, are already there. The detail answer gains one day, 2024-05-03, with a purchase amount and a check amount of 0. A second answer for dms/payment/head-account-receive-store returns a single order, SO-9. Using the j() single-quote helper keeps that JSON readable.

The test should pin down three things. First, tapping layout_item_bill_details on the first day row sends that row's days value as the stime query parameter. Second, the fetched order lands in the recycler nested inside that row, with SO-9 in tv_item_bill_item_details_code. The nested recycler shares the id recyclerView with the outer list, so I have to look it up from the day view, not from the activity, or I'd read the outer list. Third, after opening BillListDetailsActivity from the started intent and clicking right_layout, the popup's tagFlowLayout contains "部分核销". Checking one tag by text is enough to show that the tags are filled in and are not just an empty container.

The imports need RecyclerView for the cast, BillListDetailsActivity, and assertNotNull. An idle() after the day click lets the request finish before I assert on the query and the row. Checking only the last request to head-account-receive-store is enough here, since the test taps just one day.